Taps on featured products go through a click listener that no longer matches the featuring item model. The listener expects per-item callbacks taking a product id (and a title when opening), but the item now exposes callbacks that take the whole GoodInSearch. Its numbering of click types also disagrees with the adapter: 0 should toggle favourite, 1 open the product, 2 update the basket count, and anything else add to the basket. Each tap should reach the right action with the full product.

The listener switches on an int type. Today case 0 calls onOpenProduct with good.id and good.title, case 1 calls onFavoriteClick with productId, case 2 calls onAddToCart with productId, 0 and 1, and the default calls onItemClick with productId. Every branch also reads an unused local viewType from FeaturingItemHolder. FeaturingItem, a Kotlin data class, now declares onOpenItemClick taking a GoodInSearch, onFavoriteItemClick taking a GoodInSearch and a Boolean, and onDeleteOrUpdateProduct taking a GoodInSearch and two ints. So the listener names fields and signatures that do not match, and its order of types differs from what the adapter's constants probably assign.

I will go through the Kotlin getters rather than fields: getItem() for the good and the matching getOn…() for each callback. Case 0 becomes the favourite click, passing the good and good.getFavorite() so the callback decides the new state. Case 1 opens via getOnOpenItemClick. Case 2 calls getOnDeleteOrUpdateProduct with the good and the same 0 and 1. The default calls getOnAddBasketClick. That default callback isn't among the FeaturingItem fields I have re-checked, so I still need to confirm it exists with a GoodInSearch parameter. The unused viewType locals go, and the class comment is updated to describe the new mapping and point at the adapter's constants.

Where listeners are created, the type passed in must agree with the new order. Otherwise a heart tap would open the product. Unknown values still fall through to the default rather than failing. A test should build a FeaturingItem with recording lambdas and, for types 0, 1, 2 and some other value, check that exactly one callback fires. It should also check that the callback gets the same GoodInSearch, that case 0 passes its favourite flag, and that case 2 passes 0 and 1.